The Javadoc comments on the test classes and test methods (here, the polling tests for students) start with job numbers like "Jobs 49-51:" or "Job 50:". These numbers point to a numbering scheme the tests do not define. A reader cannot look them up, and they go stale when the numbering changes. The comments should describe only the behaviour each test covers. This applies to this suite and to the other role-based suites.

In PollingTest, the class comment and the comments on voteInAPoll, createEditDeletePoll, tallyParticipantsAndCandidates and aCandidateOpensForEditingWithItsName each begin with a job reference. The text after the colon already says what the test checks, for example that the vote is stored and no second vote is offered. So the number adds nothing a reader can use, and it ties the test to an outside list that may be renumbered. I will drop the prefix and capitalise the first word of the remaining sentence. I could instead keep the numbers and explain them in a README. That would still leave a second list to keep in sync with the tests, so removing them is simpler.

Two methods share "Job 51", and nothing in the code depends on these strings, so no behaviour changes. The class comment shrinks to "Polls." because its only other content was the range. The same cleanup has to reach the sibling suites (guru, siswa, yayasan, keuangan). Where a number sat in parentheses next to a description, such as "108 (change password)", I will rewrite the sentence so it still reads naturally. No new test is needed. A grep for "Job" in the test sources afterwards should confirm nothing is left.